The hand-written view binding classes each carry a three-argument inflate overload. Nothing needs it, and it duplicates the single-argument path. Their Javadoc also refers to a b() method that does not exist, so readers are pointed at the wrong accessor. Please trim the inflate API to the parentless form and make the docs name getRoot().

Today CardListBinding.inflate(LayoutInflater) only forwards to inflate(inflater, null, false). That overload inflates R.layout.fragment_channel against the given parent with attachToParent hard-coded to false. When its own flag is true it calls parent.addView(root) by hand, and then it calls bind(root). The only path the class documents is "Inflates fragment_channel with no parent," so I fold the single-argument version into a direct bind(inflater.inflate(R.layout.fragment_channel, null, false)). I drop the overload and the now-unused ViewGroup import. Behaviour for the no-parent caller stays the same. Any caller of the three-argument form would break, so I still need to search the project for such callers before removing it.

The same overload and import appear in RecyclerBinding, BottomNavBinding, ComplexPanelBinding and RecyclerPanelBinding, so I trim them all together. The stale "b() returns root" wording also runs across several binding classes, so I correct each one to getRoot(). A test should check that inflate(inflater) returns a binding whose getRoot() is the root layout and whose bound fields are non-null.